The preference helper that seeds and reads the search filters repeats bare numbers: 25 for distance, 4 for weeks, 0 for hotspot distance, and -1 as the "nothing stored" answer for distance type and location. Each one appears several times, and nothing ties the first-launch seeds, the fallbacks used when reading, and the shared constants interface this class already implements together. Changing a default means hunting down every copy. I want these defaults to live in one named place per filter and per fallback, with stored and returned values unchanged.

Right now `firstTimeLaunchInits` writes search distance, distance type and search weeks for the NEARBY, HOTSPOT, NOTABLE, RARE and SMARTSEARCH filters using literal numbers. Every filter gets 25 and 4 except HOTSPOT, which gets distance 0. A second block later in the file reseeds only SMARTSEARCH with the same 25 and 4. The getters then use their own literals as the `SharedPreferences` fallback. `getSearchDistance` falls back to 25, the weeks getter to 4, the distance-type getter to -1 (which it hands to `DistanceType.getDistanceType`), and the latitude and longitude getters to -1 as a float.

The cause is duplication. The same value is typed in several places with different meanings. Sometimes it is "the default seeded for this filter" and sometimes it is "what a read returns when the key is missing." The code already separates these two ideas in its comments; the HOTSPOT comment explains that the fallback of 25 and the seed of 0 are different on purpose. The literals themselves don't show that difference, though. The class already implements `BirdsEyeSharedPrefConstants`, so the natural home for these values is that interface, not new private fields here.

I'll give each filter its own seed constants, one for distance and one for weeks, rather than one shared `DEFAULT_DISTANCE`. A single shared value would hide the HOTSPOT exception and would stop anyone from tuning one filter alone later. For reads, I'll use a separate family of "failed" constants: `FAILED_DEFAULT_DIS_VALUE`, `FAILED_DEFAULT_TIME_WEEKS_VAL`, `FAILED_DEFAULT_INT` for the distance type, and `FAILED_DEFAULT_FLT` for coordinates. This keeps "missing key" separate from "seeded value." Both SMARTSEARCH blocks should use the same SMARTSEARCH constants so they can't drift apart. The distance-type seeds already go through `DistanceType.MILES.getVal()`, so those stay as they are.

The main risk is a quiet change in behaviour. Every constant has to equal the literal it replaces. HOTSPOT distance must stay 0 while its weeks stay 4. The read fallback for distance must stay 25, so a HOTSPOT read after seeding still returns 0 and not 25. `FAILED_DEFAULT_FLT` must be a float -1, because `getFloat` takes a float default. `FAILED_DEFAULT_INT` must stay -1, because whatever `getDistanceType` does with an unknown value depends on getting exactly that.

Nothing else in the codebase changes. That means these names probably need to exist in the constants interface already with matching values, and I need to check that before relying on them. I'll also look for other places that compare against -1 or 25 directly, for example code that tests whether the latitude is -1. Those are probably still tied to the literal, so I'll note them for a later pass. The comments near these lines still mention 25, 4 and -1. Those numbers stay true only while the constants keep those values.

A test should run the first-launch initialisation against empty preferences and then assert, for each of the five filters, the stored distance, distance type and weeks. HOTSPOT distance should read 0. It should also check the SMARTSEARCH-only reseed. A second test should read from empty preferences and confirm that distance returns 25, weeks returns 4, latitude and longitude return -1f, and distance type comes from `getDistanceType(-1)`. That fixes the fallback values no matter how the constants are named.